In AnswerPaperView, the MediaBoardView field is named penLayer even though the class also has a PenLayer field called layer. A reader can easily take penLayer for the PenLayer container. The field, its uses and the class comment should use a name that says it is the media board, without changing any behaviour.

AnswerPaperView stacks a dimmed backdrop and then a PenLayer, held in the field layer. Inside that container it adds boardView, a BoardViewType4, and then a MediaBoardView subclass that reports board type 4. Because that view is added last, it draws above boardView. boardView also sends its board callbacks to the same view through setBoardListener. The trouble is only the name. That MediaBoardView is stored in a private field called penLayer, while the real PenLayer is called layer. The class Javadoc and the inline comment repeat the wrong name.

I plan to rename the field to mediaBoard, which matches its type and role, and leave layer as it is. Renaming layer would be wider, since it is protected and subclasses may use it. penLayer is private, so the rename stays inside this file. The work is to update the declaration, the anonymous-subclass assignment, the setBoardListener argument, the addView call on layer, and both comments. The order in which views are added and the listener wiring stay exactly as they are. No new test is needed. Existing behaviour, such as mediaBoard sitting above boardView and receiving its callbacks, should still hold.